Several storage calls pass a bare 0 as the mode argument when opening shared preferences or the app's "map" directory, and one log check passes a bare 3 as the level. Readers must know or look up what these numbers mean. The calls should name their meaning so the intent is clear at a glance, with behaviour unchanged.

In OnboardingManager.showPages, the preferences are opened with activity.getSharedPreferences(PREFS, 0). Android defines 0 as the private mode, so the call already behaves correctly, but the number hides that. The same bare 0 appears wherever the "map" directory is opened with getDir and where the map-update preferences are read. A bare 3 also appears in a Log.isLoggable check. A nearby comment even has to explain that "mode 0 keeps it private", which shows the literal isn't self-explanatory.

I'll use Context.MODE_PRIVATE in place of the 0, which needs an import of android.content.Context in this Kotlin file, and Log.DEBUG in place of the 3. Both constants have exactly the values being replaced, so nothing changes at runtime, and existing stored preferences and the map folder stay where they are. I'll apply this everywhere the pattern appears so none of the literals are left behind. Because behaviour stays the same, the existing onboarding and map-loading tests are enough; there is no new behaviour to pin down.